Tearing down an anchor currently destroys its support blocks no matter what is actually standing there. If a player has replaced a support position with some other block, that block gets broken too. Removal should only break a support cell when it still holds the expected block. Separately, the placement check never inspects decoration pockets, so a configured decoration can be placed into an occupied spot. Configured decoration pockets should count as positions that can be blocked.

In the removal loop, REQUIRED_SUPPORT is grouped with REQUIRED_BLOCK and REQUIRED_CANDLE, so it gets an unconditional destroyBlock at its absolute position. REQUIRED_BARREL already takes the safer route: it compares cell.blockId() to BlockIds.blockId of the current state and destroys only on a match. Supports probably sit under or around the structure where terrain or player blocks can end up, so they belong in that guarded branch. I could write a separate support branch, but the barrel check is exactly what I need, so I'll add REQUIRED_SUPPORT to that condition. Required blocks and candles keep the unconditional destroy.

In firstBlockedPosition, every DECORATION_POCKET cell and every REQUIRED_SUPPORT cell is skipped. A pocket with a configured decoration does get placed, so I want it checked like the other cells; I'll skip a pocket only when isConfiguredDecoration(cell) is false. I still need to confirm that helper's semantics. Supports stay skipped. Tests should check that removal leaves a non-matching block at a support position and breaks a matching one. They should also check that an occupied configured pocket is reported as blocked while an unconfigured one is ignored.